Setting up prayer alarms from the Prayer tab can leave some prayers without an alarm. When several alarms are created in the same millisecond they clash, so later prayers overwrite earlier ones. Every prayer in the list should get its own alarm, so every azan notification fires.

For each entry in mList, the loop builds a request code by truncating System.currentTimeMillis() to an int. It stores that code in mData so the next run can cancel the exact alarm. The loop is fast, so several iterations can read the same millisecond. A PendingIntent is matched on its intent and request code, not on its extras. Entries that share a code and target RTQ_Prayer_AlarmReceiver therefore probably resolve to one PendingIntent, and only the last prayer's alarm survives. Adding the loop index i keeps the codes within one run distinct. It also keeps the store-and-cancel scheme unchanged, since mData still holds the real code. A wrapped or negative int is fine here because the comment already allows negative codes.

The receiver now re-arms each alarm with setExactAndAllowWhileIdle instead of setRepeating. The Prayer tab and the receiver should agree on exact alarms. Whether the receiver's own currentTime request code needs the same per-index offset still needs a look. A test should check that six alarms are scheduled, each ahead of now, with a window length of 0, so none collapses into another.